The view holders and other UI classes look up view ids, strings and drawables through the `app.codes.AppResources` wrapper instead of the standard generated Android resource class. Move these lookups to the standard resource references, so resource access is consistent and conventional across the codebase.

Right now `MessageTimeViewHolder` imports `app.codes.AppResources`. Its constructor finds `message_view` and `time_view` through `AppResources.Id`. The sibling classes do the same thing: `MessageSourceViewHolder`, `ConsoleLogViewHolder`, `ActivityLogPage` and `DialogServiceImpl` all use `AppResources.Id`, `AppResources.Strings` or `AppResources.DrawableIds`. I want every one of these to go through `app.codes.R`, using `R.id`, `R.string` and `R.drawable`. This is a mechanical swap, not a new helper.

The field names stay the same: `message_view`, `time_view`, `scene_activity_log_view`, `abc_search_hint` and so on. That works only if `R` exposes every one of them under the same name. So before I drop `AppResources`, I need to check that each id, string and drawable really exists in the generated `R`. The same check applies to the unusual ones, such as `consoleTimestamp` and the `text` id that the checkbox uses. The casts and the lookups themselves do not change. The main thing to pin down is that the project compiles and that each view holder still inflates its row and finds non-null views. It also needs a search to confirm that no `AppResources` references remain in the other files.